The javadoc above autoComplete in MWView is wrong. An orphaned comment about new Handler() binding to the calling thread's Looper sits stacked on top of it, and it still mentions "the toolbar". Anyone reading the source is misled about which method the Handler note describes. The comments should be tidied.

Right now autoComplete carries two javadoc blocks back to back. The first says new Handler() binds to the calling thread's Looper and that each call queues another run of the same task. That text fits scheduleCheckGameOver, which lazily creates handler with new Handler() when it is null. It does not fit autoComplete, which uses cleanupHandler.post(cleanupTask) under a guard on completing, dealing, gameOver and playingSolution(). Javadoc tooling only attaches the block nearest the declaration, so the Handler note is effectively dead where it stands.

I'll move that note down onto scheduleCheckGameOver, where it describes the actual behaviour. I'll also drop "(the toolbar)" from the autoComplete comment, since the Spider.autoComplete caller probably isn't only a toolbar action anymore. This is comment-only, so there is no runtime behaviour to pin down with a test. A build with javadoc is enough to confirm nothing breaks.